PatternManager is driven by bare numbers. It compares pattern_type against 1, 2, 3 and 6 to pick the Cyclone, UFO, Piston or Bach table, and to apply the piston-only behaviour. It also checks a step's duration against 0xffff to detect the end-of-pattern marker. These same values are written out separately in the device code and in every pattern table, so a reader cannot tell what they mean, and they can drift apart. The wanted outcome is that these device types and the end marker are referred to by shared, meaningful names, with no change in behaviour.

Today PatternManager picks the table by comparing pattern_type to 1, 2, 3 and 6. Anything else falls back to the Cyclone table. It checks pattern_type == 3 in two places. In update, that check treats motor power 0 as 100 before the division. In the start path it halves the level of piston pattern 0. In update it also detects the end of a pattern with duration == 0xffff and wraps pointer to 0. VorzeDevice.getDeviceType writes the same type numbers, and the pattern tables write the marker, either as 65535 or as 0xffff. The meaning of each type number only lives in a comment, so the coupling between these places is implicit.

I'll use the named values on ConstantValue: TYPE_CYCLONE_PATTERN, TYPE_UFO_PATTERN, TYPE_PISTON_PATTERN and TYPE_BACH_PATTERN for the types, and END_OF_PATTERN for the marker. The tables and VorzeDevice are moving to the same names, so all sides compare against one definition. I'm keeping the if/else chain and the Cyclone fallback exactly as they are. I considered turning the types into an enum, but pattern_type is an int that gets passed on to getUpdatePatternLevel through the callback, so int constants keep the change purely cosmetic. I'll update the comment next to the wrap check so it names END_OF_PATTERN instead of 0xffff.

The main risk is a constant whose value doesn't match the old literal. The types must be 1, 2, 3 and 6, and END_OF_PATTERN must equal 0xffff so existing table entries still terminate. If it didn't, update would index past the end of the array. A test should check that each type selects its table, that an unknown type falls back to Cyclone, that the piston halving and zero-power handling still happen, and that the pointer wraps to 0 at the marker.